The config items tree still calls methods by their old names: findByKey when looking up an ACL by bundle key, and attach when preparing a field set. Those callers need to use the current names so the tree builds again, with the same behaviour as before.

In the code that builds the tree, ACLs are de-duplicated by bundle key. The tree asks itemACLList whether an ACL with nacl.getBundleKey() already exists, and only the first ACL for each key is kept. Elsewhere, when the tree hits a FieldSetList.FieldSet, it calls a method that ties the set to the sandbox sb. These collaborators now expose the lookup as getAccessControlList and the sandbox step as cacheFields. Related files are moving to renamed APIs in the same way, for example setValue3 and getTypeList(...).acls. I am swapping the calls one for one and not adding wrappers under the old names, so the codebase keeps a single naming.

The logic stays as it is. The null check still decides the first-wins de-duplication, and the AccessOrgCollaborationBundle split into document and issue ACLs is untouched. I still need to check two things: that getAccessControlList returns null for a key it does not know rather than throwing, and that cacheFields has the side effects attach had. A test should load two ACLs with the same bundle key and expect only one in the tree. It should also confirm that the field sets' fields resolve after the tree is built.